A chat message sent to a friend who is signed out is never delivered to them. When that friend signs in later, the message should be waiting in their conversation list, so nothing sent while someone is offline is silently lost.

The chat test has the user send messages such as "在的，你好" and "好的，一会儿见" and checks that they land in the chat bubbles. It only covers the sender's side. As far as I can tell, delivery reaches the friend only when the friend holds a live IM connection. A message sent while the friend is signed out probably goes nowhere, so it never turns up when the friend signs in. The fix belongs in the server's delivery path, which should hold undelivered messages and flush them when the recipient connects. That work sits in other files and still needs a look.

To pin the behaviour down I extend the existing test instead of writing a new one, because it has already sent to a friend who was offline. It signs out, signs in as the friend's number "13914000012", and waits on MessageTabTest.arrives for a row containing "在的，你好". The wait also requires server.imConnected(friend.userId). That way the check proves the message was delivered after the friend connected, and does not pass just from something cached on the sender's side.